The per-frame animation hook on widgets is named as if it handled key input, and its parameter is described as a step, key code or mode. It actually advances animations by elapsed frame time. That misleads anyone overriding it. Rename it and its driver throughout so the names say what they do, with no change in behaviour.

Widget has a recursive per-frame pass, updateLayout(frameTime). It calls handlesKey(frameTime) on itself, invalidates when that returns true, then recurses into each child. Overrides use the hook only for animation or repaint decisions. TabBar moves animOffset toward the fixed-point scrollTarget with Draw.moveToward. ScrollPanel eases scrollX and scrollY toward the viewport bounds shifted into 24.8 fixed point. TruncatedLabel returns hasCachedPanel(), and DropdownBox returns isTextOverflowing(). None of them reads a key. Their parameter names, i, mode, key and code, and DropdownBox's comment about claiming keys are simply wrong. I rename the hook to animate(elapsed) and the driver to animateAll(elapsed), and fix the doc comments, rather than adding a second method and deprecating the old one. That choice keeps a single override point.

Every override and every call site has to move together. A subclass still declaring handlesKey would quietly stop animating instead of failing to compile. So I need to search the other widget classes, plus whoever drives the frame loop and calls updateLayout today. A test should check that a TabBar whose animOffset differs from its target reports true from animate and moves closer. Once the offset arrives, animate should return false.